SearchController gets its string builder for folder entries from JsonParser, even though that class is about JSON parsing. The same builder-creation code probably lives in several classes. Building strings should come from one dedicated helper, so that JSON parsing and string assembly can change independently.

In SearchController, the path-handling branch takes folderId from pathParts[2] and folderName from pathParts[1]. It starts a builder with JsonParser.builderOf(folderId), appends a separator and the folder name, and adds the result to folderNameList. That list is then joined into playUrlList. The output is right, but the class reaches into JsonParser only to get a StringBuilder-like object. Other callers probably do the same, which ties unrelated code to the parser. I am moving the factory into a small BuilderHelper in a builder subpackage, and this call site switches to BuilderHelper.newBuilder(folderId) with an import. I am not inlining new StringBuilder, because keeping a single factory means the other call sites can migrate the same way.

The new helper has to behave exactly like builderOf. That includes how it handles the initial string and a null or empty folderId, so the joined play entry does not change. The other users of builderOf still need a look, and builderOf may stay in place until they are migrated. A test should check that a sample folder id and name produce the same joined string before and after the switch.